In the full weather web view screen, retrying a load after an error hides the error overlay but the page itself stays invisible, so users see a blank screen. Also, closing the screen with either back button should run the same delayed follow-up work the screen's handler normally performs after finishing.

When a load is restarted, the code hides `view3` (probably the error or placeholder overlay) if it exists, sets `loadPending`, and calls `webView.loadUrl(mobileLink)`. Nothing in that branch makes `webView` visible again, so if an earlier failure hid it, the new content loads into a hidden view. The smallest fix is to set `webView` visible in the same branch where the overlay is hidden, so overlay and page switch together. Doing it there rather than in a page-finished callback keeps the page visible even while it is still loading, which seems acceptable.

Both back click listeners only call `finish()`. I want them to also post an empty message with what 0 to `handler` after 300 ms, probably so that whatever the handler does for that message (its exact job still needs a look) runs once the activity is closing. Each listener gets the same call. A test should check that the web view is visible after a retry from the error state, and that tapping either back control finishes the activity and queues the delayed message.